When a search word (or any other string argument) contains a single quote or a backslash, the JavaScript call handed to the page breaks or comes out wrong. An example is searching for "O'Brien". String arguments should reach the page exactly as typed, whatever characters they contain, so searches and other page calls keep working.

In Config, getJsMethod builds a call such as "doLogin(1,'a')". It appends Integer arguments as they are and wraps String arguments in single quotes. The string is copied verbatim, so a quote in it closes the literal early, and a backslash starts an escape the page never intended. The reflection dialog works around this in getCommitText, where it escapes backslashes and quotes itself. The search path does no escaping, so it fails. Escaping in each caller is easy to forget. Escaping once where the quotes are added fixes every caller.

Backslashes have to be escaped before quotes. Otherwise the backslash added in front of a quote would be doubled again. Once this is in place, getCommitText must stop escaping, or text would be escaped twice. Its line-break-to-"<br/>" conversion stays.

A test should check that searching "  O'Brien " evaluates window.web.search('O\'Brien'). Ideally a second check confirms that a backslash comes through doubled.